The colour picker in the bottom dialog gets its colour list through an accessor named `s()`, which is unclear. The activities now expose their view model through `getViewModel()`. The dialog should read the colour list through that accessor so the picker keeps showing the same colours.

`BottomDialogSetupAction` builds a `SelectColorAdapter` from `activity.s().colorList` and lays it out in a five-column `GridLayoutManager`. The name `s()` says nothing about what it returns. The other screens in this change, such as `BarrageFragment`, `MineFragment` and `VipFragment`, all override `getViewModel()` to return their Koin-injected view model, and `MirrorFragment` drops its `viewModel` property. So the activity used here probably offers, or will offer, the same `getViewModel()`. Keeping `s()` would leave one caller on a name that may go away.

I only change the accessor in the adapter call and the matching comment. The adapter, the grid width and the selection listener stay as they are. I still need to check that the activity type here really exposes `getViewModel()` and that its return type has `colorList`. If `s()` is left with no callers, it can be removed. A test should confirm that the dialog's RecyclerView holds the same number of items as the view model's `colorList`.